Robolectric tests that drive the app's screens leak state into the tests that run after them. The previous test's Volley queue keeps running, so its late responses can arrive in the next test. Its Bluetooth link to the car, the car-position timer and the location client bound to its context also stay alive. As a result, tests pass or fail depending on which tests ran before them. Each test should start from a clean slate, so results depend only on the test itself.

The per-test reset in TestBackend already undoes some global state. It re-enables butterknife's DebouncingOnClickListener and clears EventBus's defaultInstance so stale subscribers can't receive events. It does not touch the app's other singletons. VolleyQueue.getInstance().getQueue() probably hands back a queue whose dispatcher threads outlive the test that created it. A pending request there can deliver its answer into whatever test is running next. BluetoothHelper.blueToothInstance, the static flags on FNBlueToothInstance (from, isBindService, isStartTimeOut), CarInfoTimerHelper's timer and LocationManager's static "manager" all carry state from one test into the next.

For Volley I keep a static lastQueue. On reset, if the current queue differs from the previous one, I cancel every request on the old queue and stop it. If it is the same instance I leave it alone, because stopping it would break the current test. Cancelling first means in-flight requests don't deliver after the stop. I reset the Bluetooth statics directly, since they are public fields. I call CarInfoTimerHelper.get().destory() (the misspelled name is what the helper exposes). LocationManager's "manager" field goes through the existing setStatic reflection helper, probably because it isn't accessible. I still need to check that destory() is safe to call when no timer was ever started.

A test should confirm that a response from a request left pending in one test never reaches the next. It should also confirm that Bluetooth and timer state read as fresh at the start of a test.